When an auth error arrives whose text is valid JSON but has no message field, the error dialog currently shows a null or blank message where the error text should be. It should fall back to the original error text, so users always see something meaningful alongside the error code.

In onErrorCode, errorMsg is run through GsonUtil.fromJson2 into an AuthErrorBean. If that returns a non-null bean, msg is overwritten with authErrorBean.message. A bean can come back non-null while its message is null, for example when the JSON holds only other fields or a message key set to null. In that case the raw errorMsg is thrown away and null goes into the resource format, which probably renders as "null" or an empty message in the dialog. The fix is to overwrite msg only when both the bean and its message are non-null. Otherwise msg keeps the errorMsg it was initialised with. The surrounding comment needs updating to describe that condition.

I am not treating an empty-string message as missing. I keep the check to null, which is the case that breaks the output today. A test should cover three inputs and check the text passed to the dialog. JSON with a message field should show that field. JSON without one should show the raw errorMsg. Non-JSON text, where fromJson2 presumably returns null, should also show the raw errorMsg.